Several methods in the city list screen, and in similar screens such as the collected-coupons list, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their results directly. Behaviour must not change, and the cleanup should apply consistently wherever the pattern appears.

In CityListActivity, the adapter's getCount reads mList.size() into a local count and returns it. The doInBackground methods of four AsyncTasks each store the result of BaseDataService.instance().getHotCity() or getProvinceFromLocal() in a tmpList and then return it. One of them also has a blank line between the two. These temporaries carry no meaning. They are not logged, checked for null, or used again. I will return the expression directly. That evaluates the same call once, on the same background thread, and hands the same reference back to onPostExecute, so null or empty lists from the service behave as before. I will keep the Chinese comments that say where the data comes from, because they still describe the call.

An alternative is to extract the duplicated hot-city and province tasks into one shared task. I won't do that here: it changes structure and is not a safe mechanical cleanup. The same pattern appears in CollectActivity's doInBackground around getCollectCouponListFromLocal, so I will fix it there too, and probably in other activities that need a look. No new test is needed because behaviour is unchanged. Any existing checks on the city list's contents and count should pass unchanged.